CatalogBadge and the other serializable models no longer build against the reworked Serializer contract. Its Creator is no longer something to subclass, and the write hook that implementers override now has a different name. Every model should compile and round-trip exactly as before.

Right now CatalogBadge's CREATOR builds its object by calling a constructor on Serializer.Creator, and the class overrides writeToParcel to write text and then type. Under the new contract, Creator is an interface, so the constructor call has to go. The write method is serializeTo, probably so it is no longer confused with Android's Parcelable method of the old name. I could keep an abstract bridge class or an alias method for the old name. But every implementer has to be touched anyway, and two names for one hook would linger, so I rename it everywhere.

The byte layout stays the same: text first, then type, and a null string still comes back empty. The Clickable classes, Photos, PhotoTags, Videos, Banner, MusicTracksPage and UIBlockVideo need the same edit. The last two override create rather than createFromSerializer, so those get renamed too. The comments in CatalogBadge and Banner still say writeToParcel and need a look. A test should round-trip a CatalogBadge, including one with null text that reads back as empty.